The GroMore native reward adapter still depends on types and helpers that the other mediation adapters have moved away from: the slot loader class, the screen and string utilities, and the bid callback type used for the load-with-callback entry point. Sibling adapters such as the interstitial-full, native and reward video ones now share a single loader type, a single event callback type and common utility classes. This adapter needs to follow the same contract so the project builds consistently and callers can drive every adapter through the same callback-setting method. Its ad-loading behaviour should stay as it is.

Right now GromoNativeAdapter extends AdSession and implements RewardAdapter and AdLoadable, plus the nested AdRequester interface of AdSlotLoader, typed on GMNativeAd and RewardAdapter.RewardListener. The constructor builds an AdSlotLoader from the source channel, type 0 and the ad id, using "" when the id is null. requestAd takes an AdSlotLoader.AdLoadCallback. It uses ScreenUtils.pxToDp from ads.cache to turn the request width into dp, and StringUtils.resolveNetworkName and StringUtils.isEmpty to turn the ecpm info into a platform name. Entry into loading goes through requestAdWithCallback(BidCallback): it checks GMMediationAdSdk.configLoadSuccess() and may register a config callback, and in the end it calls loader.enqueueRequest(this, cb). A static getLoader helper returns the loader field as an AdSlotLoader.

The need comes from the adapters around this one. The interstitial-full, native and reward video adapters now build an AdLoader in place of an AdSlotLoader. They import AdEvent from ads.nativead.event where they used to import BidCallback or other event types, and they use ScreenUtils2 and StringUtils2 in place of older helpers. The native adapter's entry method is now setCallback(AdEvent). This adapter still names the old types, so it is the one left behind. When the shared loader and callback types settle on the new names, this file probably stops compiling or stops matching its interface.

So I'll rename the types and leave the logic alone. AdSlotLoader becomes AdLoader in the implements clause, the field, the constructor call, the requestAd parameter type and the getLoader return type. The constructor arguments stay the same: channel, 0, and the adId with its null fallback. ScreenUtils.pxToDp becomes ScreenUtils2.pxToDp from app.util4. StringUtils.resolveNetworkName and isEmpty become the same calls on StringUtils2 in ads.cache. I'm assuming StringUtils2 keeps the resolveNetworkName and isEmpty names. The reward video adapter calls resolveNetwork and isUnknown on StringUtils2, so I need to check that both names exist there before I rely on them. requestAdWithCallback(BidCallback) becomes setCallback(AdEvent). It keeps the @Override and the @NonNull on its parameter, keeps the config-load check, and still ends in loader.enqueueRequest(this, cb). That call now needs AdLoader.enqueueRequest to accept an AdEvent, which is worth a look.

I could keep a thin requestAdWithCallback that forwards to the new method for backward compatibility. But this method carries @Override, so its name and signature have to match the interface it implements. A leftover overload would just sit there unused and confuse readers. Matching the native adapter's setCallback(AdEvent) keeps all the adapters on one contract.

Things to watch: the loader is still built with an unparameterized new AdLoader(...), while the sibling adapters use the diamond form. That stays a raw-type warning, not a compile error. The BaiduSlotOptions, CipherUtil, FrequencyCapManager and AdManager usages don't change. The null-ecpm path still skips the platform reporting, and the empty-platform check still guards report.platform(...). Anything that calls GromoNativeAdapter.getLoader, or that calls the old requestAdWithCallback on this adapter, has to be updated elsewhere. I still need to look at what those callers are.

For tests, I want to pin down a few things. Calling setCallback with an AdEvent while the config is already loaded should enqueue exactly one request on the adapter's loader. getLoader should return an AdLoader built with channel type 0 and an empty slot id when the ad id is null. The image size width should be the dp value from ScreenUtils2.pxToDp for the request width, and the height should be the raw request height. Platform reporting should only happen when the resolved name is non-empty.